The helper that draws a view into a bitmap lives inside the face-change editor test, and the screenshot helper in Start repeats the same bitmap-and-canvas drawing. Other tests already import it from that test class. The view-rendering code should exist once, in a shared test utility, so no test depends on another test class.

At present FaceChange_ActivityTest defines a static render(View) that creates an ARGB_8888 bitmap sized to the view and draws the view onto a Canvas. Start.screenshot does the same thing inline against the activity's decor view. Another test statically imports render from FaceChange_ActivityTest. The duplication, plus one test class serving as a helper library for another, is the problem. Start already holds shared launch and screenshot helpers, so it is the natural home. I'd rather not extract a separate utility class for a single method.

I'll move render into Start unchanged and have screenshot call it on the decor view before writing the PNG. FaceChange_ActivityTest then drops its copy and the now-unused Canvas import, and statically imports Start.render. The other test switches its static import to Start.render too. Behaviour stays the same, so the existing pixel assertions and screenshots should pass without edits.